In the intimacy list, if I tap a row's signature sound and then tap another row before the first download finishes, the first file arrives and gets saved onto the second row and played. A late download should only apply to the row it was fetched for.

Today the handler's 2023 case takes the path from msg.obj and, as long as currentBean is non-null, writes it into currentBean via setSignsound. From the surrounding comment, an empty path is then stored but nothing starts. currentBean is whatever row was tapped last, so a download started for an earlier row that finishes after a later tap overwrites the wrong bean's signsound. That bean keeps the wrong local path, and later clicks replay the wrong file.

The fix is to accept the path only when it belongs to the current bean. I compare MediaManager.getFileName of the incoming path with that of currentBean.getSignsound(), using TextUtils.equals. For a remote URL, the downloaded local file probably keeps the same name. For an already-local source, both sides are the same file. I add a path null check before the comparison. How getFileName handles odd URLs, such as query strings, still needs a look. Tests should cover two things. First, a stale download for row A after tapping row B leaves B untouched. Second, a matching download still updates B and plays.